Several method names in this class and related screens contain a `$` (for example `unlockByAd$Vip`), which is unusual in hand-written Java and makes them awkward to read and search. They should get plain descriptive names so the code is easier to maintain. Behaviour must not change.

Right now the cut-audio branch calls the private method `unlockByAd$Vip(13)` when the VIP check and the `tool_cut_audio` preference say an unlock is needed. That method builds an intent for `VipUnlockByAdDigAct` and passes the tool type as the `tools_type` extra. The `$` is legal in Java, but it is conventionally left alone in source. Here it stands in for a conjunction, which hurts readability. The method offers the user either an ad or a VIP purchase, so `unlockByAdOrVip` says what it does. Sequential helpers elsewhere, like stop-then-save, read better with "And".

Because the method is private, only its declaration and the single call site here need to change. I will rename the matching helpers in the other activities and fragment the same way so the naming stays consistent. A quick grep for remaining `$` names and any string or reflective references is still worth doing. A test should confirm that the cut action still opens `VipUnlockByAdDigAct` with `tools_type` 13, and that it otherwise goes straight to `gotoCutPage`.